The face-grouping consent (onboarding) dialog cannot get its peer from the fragment-level graph today, so the dialog cannot be built with its dependencies. Its show-time logging also expects a peer type that the graph does not produce. The fragment graph should supply this dialog's peer, like it already does for the keep-awake dialog, so the consent flow opens and logs correctly.

FragmentComponent implements a set of peer-factory interfaces, and each one builds a fragment-level peer on first use. createKeepAwakePeer, for example, casts the held fragment to KeepAwakeDialogFragment and passes in the event coordinator, a lambda that returns the event logger, and the resource hub. Nothing here serves the onboarding dialog. DialogShowListener, for tag 2, now casts its target to FragmentPeer and reads statusListener from it, so the graph has to create exactly that type. I will add PeerFactory2 to the implemented interfaces and add createFinishingPeer. It follows the keep-awake pattern: cast fragment to FinishingDialogFragment, then pass the host context from hostContextProvider, the app-level event coordinator, the file locator, the context holder, and a lambda for the logger. The file locator and context holder probably serve as the consent store and the data notifier that the comment mentions, but I still need to check that against FragmentPeer's constructor.

If the factory is called on any other fragment, the cast throws ClassCastException. That is the same contract the other factories already have. OnboardingView no longer inflates its own layout, and its controller now does it, so I need to confirm the page's content shows up once. A test should check three things: a FinishingDialogFragment gets a FragmentPeer bound to itself, tag-2 onShow works without a cast failure, and the onboarding page renders its terms text.